Several screens quietly ignore what the user picked. Tapping "saved carts" jumps straight into a new entry instead of letting the user choose one of the carts saved for that mode. When there are none, nothing tells them so. The catalogue's advanced filter, such as a price range, has no effect on the item list or its count. Item-wise reports show every line even after an item, category or party is chosen. Every database close also prints a diagnostic stack trace to standard output. Pickers and filters should do what they say.

Today getCart reads the names from cart_list for the mode, newest cart_id first, and then calls listener.onClick(null) right away. The user never sees the names, and the listener can only open a fresh entry. What I want is a real list. If the query returns nothing, I show an alert using the No_Saved_Carts string and return the empty list without running the listener. Otherwise I build a DialogFactory list titled Saved_Carts, with the cart icon, cancelable, and with CANCEL as its only button. Each row goes through a ClickDebouncer that wraps the listener and the names. The debouncer keeps a quick double tap from opening the cart twice. It probably also stores the picked name where the opening screen reads it, in InvoiceHelper.pendingCartSource. I still need to confirm that hand-off, and I'll describe it in the method's comment. The method still returns the names, so callers that only read the list keep working.

The catalogue's advanced filter is kept in InvoiceHelper.selectedPartyName as a ready-made SQL fragment, such as " and PRICE between 10 and 20", and is empty when no filter is set. Neither the paged item query nor the item count uses it. I append it to both, after categoryFilter and stockFilter and before itemOrder and the page clause, wrapping it in nz so a null adds nothing. Both places need it. If only the page query were filtered, the count would still report the unfiltered total, and paging would keep requesting rows that never come. I'll add a short comment beside those queries saying where the fragment comes from, because the field name doesn't suggest it.

For the item-wise reports, the screens leave the chosen item, category or party in InvoiceHelper.selectedDate, as fragments like " AND SNO=..", " AND category_id=..", " AND PHONE=.." or " AND transaction_list.expense_id=..". The old InvoiceHelper.reportFilter field goes away, so callers that still set it probably need a look. These fragments can name columns of the bill as well as of the line, and the item query reads only transaction_item_list. A join to transaction_list would make shared column names ambiguous and could repeat rows. Instead I add a correlated EXISTS on transaction_list, matched on TIMESTAMP and POSITION, with the fragment inside it. Each line still appears once, the qualified transaction_list.expense_id works, and unqualified names can reach the line's own columns. The clause goes after the existing filter and before the order. If selectedDate is null or only whitespace, I add nothing.

The line new Throwable("DIAGCLOSE").printStackTrace(System.out) in closeConnection is leftover diagnostics, so I delete it. The close logic itself stays as it is.

For edge cases: an empty cart list must not open a dialog with no rows. A stale selectedPartyName or selectedDate would narrow results unexpectedly, so the screens that set them should clear them. I'll check the callers for that and not change it here. Both fragments start with their own " and"/" AND", so appending them to an existing condition works without any extra joiner.

Tests should cover several things. For carts, saved names must appear in cart_id descending order, and with no carts the alert must show and the listener must not fire. For the catalogue, with a price-range filter set, the count must equal the number of rows the item query returns. For reports, a party or item filter must leave only lines from the matching bills, and a blank selectedDate must return every line for the position.